The entry points for the follow list and balance screens are being renamed from `start` to `launch` on `MyFollowActivity` and `BalanceActivity`. Every screen that opens them, including the "more" dialog's follow and balance items, needs to keep working after the rename so the project still compiles.

In this dialog's onClick, the tv_item2 branch calls MyFollowActivity.start(context) and the tv_item6 branch calls BalanceActivity.start(context), each followed by dismiss(). Now that those two activities expose their static entry point as launch, these call sites stop resolving. I only swap the method name and pass the same context. The dismiss() calls and the other branches stay as they are: MyDraftActivity.start, SettingActivity.start, the chat router and the ContactUsActivity intent. Those activities aren't part of the rename, so mixed naming in one handler is expected for now.

The same callers exist elsewhere and have to change with this. There is a second MyMoreDialog whose switch-based handler calls MyFollowActivity for tv_item2, and MyFragment uses both activities. I still need to search the project for any remaining start callers. A build plus tapping the follow and balance items should confirm the right screens still open and the dialog closes.